The equipment step of the report wizard (ReportStep3Fragment) no longer builds. The shared pieces it relies on have moved or changed shape: the fleet UI model now lives in a different package, and the observe helper, the error-handling utility, the equipment adapter and the fleet selection view model have new forms. The fragment should follow these APIs the way the sibling fleet fragments now do, with unchanged behaviour. Selection syncing, select-all, empty view, loading state, error handling and the one-time navigation on selection save should all work as before, so the report flow stays usable.

Right now the fragment imports FleetUiModel from the old ui.model package and calls a free function handle(activity, error, navigator). It passes the fragment explicitly as the first argument to every observe call and uses a failure callback that logs under TAG. It configures the adapter through setter methods: setEquipment, setSelectedEquipment, setOnChecked and setOnUnchecked. The unchecked listener also reads fleetViewModel.selectedEquipmentsArray as a property. None of this matches the reworked shared code any more, which is why the step fails to compile.

The cause is a cross-cutting API cleanup, not a bug in this screen. The sibling fragments show the target shape. FleetEquipmentFragment moves to an observe with success, error and loading callbacks and logs with logTag. FleetFuelFragment switches its adapter to assignable properties such as onSelected, equipment and selectedId, and imports FleetUiModel from the model package. I follow the same conventions here. That means the lifecycle owner is dropped from observe, which is probably now an extension that takes the fragment as receiver. It also means failure becomes error, TAG becomes logTag, the adapter setters become property assignments, and the error call becomes activity.handleError(error, navigator). The selected-equipment count is read through getSelectedEquipmentsArray(), which is probably now a function on the view model rather than a property; I still need to confirm that. I could add compatibility shims in the shared code instead, but that keeps two styles alive, and the other fragments have already moved.

Behaviour must stay the same. The setSelectionState observer still resets the flag before navigating, so a repeated true value does not reopen the report. observeSelectableFleets is still registered only after equipmentsResult succeeds, so adapter.selectedEquipment is set only once the fleet list is in place. The inverted wiring stays as it is: onChecked deselects and onUnchecked selects, matching the current calls. I keep the dismissible Log.e in the unchecked handler and only adapt the accessor. Because the observe receiver changes, I have to make sure the calls inside observeSelectableFleets still bind to the fragment and not to some other receiver.

A test should pin down a few things. Loading equipment fills the adapter and shows the empty view when the list is empty. A selectedListState emission updates the adapter selection and the select-all button. An error result routes through handleError with the navigator. A single true setSelectionState opens the next screen only once.